The players list has several problems when players are edited mid-game. Removing a player who sits before the current player can make the turn jump to someone else. Renaming a player can move them out of their seat. Closing a player's options with Back can leave something behind that acts on a later options dialog, so one tap can remove a player twice. Tapping an empty slot should do nothing. The current player, the seating order and the names must stay consistent with what the user actually did, and each case needs a test.

The list dialog opens a child dialog and starts a background thread that polls it every 100 ms. The thread returns only when the child reports OK or Cancel. A dialog closed with Back sets neither flag, so the thread keeps polling. When the user later opens a fresh dialog, the old thread can act on the new dialog's flags. For the options dialog that means two removals from a single tap. The fix is for each polling loop to also stop once its dialog is no longer showing and OK was never pressed. I read `isShowing()` before the flags. If I read it after, a dialog closed with OK between the two reads could look like it was dismissed with Back, and the real action would be dropped.

The pawn adjustment also needs care. On insert, the current code compares `player_pos` with `current_pos`. After earlier inserts in the same session, the current player has already moved by `pawn_counter`, so the comparison has to use `current_pos + pawn_counter`. The remove and rename paths probably need the same check against the shifted index. A rename should replace the name in place and not reinsert it, which I still need to confirm. The options handling should not open anything for a slot that holds no player.

The tests should pin down four behaviours. First, after inserting a player at position 0 and removing one, the game screen's current player label still shows the same person. Second, a rename keeps the new name in the same slot and on the game screen. Third, tapping an empty slot opens no options dialog. Fourth, after Back on options, a pause, and then a real remove, the list still shows the next player in slot 2. That last test sleeps on purpose so a stale polling thread has time to misfire if one exists.